The checkup success screen registers itself as its binding's event handler only through a cast to a generic handler interface. The binding should accept the success activity as its handler type directly, so the setup compiles without casts and the handler's type is clear.

Right now CheckupSuccessActivity calls activityCheckupSuccessBinding.setHandler((BindingHandler) this). ActivityCheckupSuccessBinding stores mHandler as a BindingHandler, and setHandler takes one. The cast is needed only because that parameter type is the generic interface, not the activity. I'd rather type the handler variable as CheckupSuccessActivity, so the binding can call the activity's own methods and the activity can pass itself without a cast. Once the activity no longer names BindingHandler anywhere, its import can go.

Several places have to change together. The abstract binding needs its field type and its setHandler signature updated, and both need the activity import. ActivityCheckupSuccessBindingImpl needs the same: its setHandler override, plus the cast inside setVariable, which should now cast to CheckupSuccessActivity. After that, setVariable with id 1 throws a ClassCastException for any other handler object, so I still need to check whether anything else binds a different handler to this layout. The layout's variable type should probably be updated to match. A test should inflate the binding, call setHandler with the activity, and check that mHandler is set and that setVariable(1, activity) returns true.